The CSS completion entries for properties, pseudo-classes, pseudo-elements and values each carry their own identical copy of the name and description fields and the insert, match and draw logic. We want this behaviour defined once, so that a fix or tweak to how a CSS entry inserts, matches or renders reaches every kind of entry, and no two kinds can quietly drift apart.

Right now CssValueItem implements CompletionItem directly. It holds name and description, and it adds a property back-reference. Its applyTo inserts the name at the position. Its matches calls NameMatchKt.matchesAbbreviation on the name. Its drawItem calls FileActions.ItemRow with the name and description. CssPropertyItem, CssPseudoClassItem and CssPseudoElementItem contain the same members almost line for line. The only real difference in CssValueItem is the extra property field.

I will pull the shared part into an abstract base class that implements CompletionItem. It will hold public final name and description fields and final versions of the three methods. Each of the four classes then extends it, calls super(name, description), and keeps only what it adds. For CssValueItem that is just the property field.

I prefer a base class over a static helper that each class calls. With a helper, each class would still declare the fields and three forwarding overrides, so most of the duplication would remain. Inheritance is fine here because the four classes are final leaves. name and description stay public final fields, so code that reads them directly should keep compiling, but callers are worth a quick check.

A test should check three things for a value item: applyTo inserts exactly the name, matches accepts an abbreviation, and the property reference is kept.